The ad package misbehaves in several places. A dialog ad freezes the screen for a second before it appears. The landing page after a rewarded video may be shown before it has loaded. A failed rewarded video can be reported more than once and can poison the next request. A position string without an id crashes instead of meaning "no ad". A malformed ad list overwrites the last good one. Status reports for an explicit event send the wrong event. The video player's close button does nothing. Each of these should behave sensibly, and tests should keep them that way.

The dialog ad's onADReceive calls Thread.sleep(1000) and then showAsPopup. That callback runs on the main thread, so the whole screen stalls for a second. The handler already exists in that class, so I will post showAsPopup with a one-second delay. The ad still appears after a second, but nothing blocks. The landing page has a related ordering problem. showLandingPage calls getLandingPageIad only when landingPageIad is null and then immediately calls showFullScreenAD, before anything has arrived. I will make showLandingPage only start the load, and move the show and the reset to null into that ad's onADReceive.

The rewarded-video failure path falls back once to the fallback position and sets isFinalReward. Its plain else branch calls onError whenever the fallback condition does not hold. I will guard that branch with !isFinalReward so an error from the final attempt does not produce another report. The flag also never goes back to false, so a second showRewardVideo starts from a state that still counts as final. The message handler that parses the JL positions is the start of a fresh request, so I will reset isFinalReward there, just before taking jlParams.get(0).

In Utils, each position parser returns data.split("-")[2]. A reply like "KP-o1" has only two parts, so the code throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I will check the length and return "" when there is no third part, because callers already treat an empty result as no ad. Caching the raw data before the split stays as it is. In YHFGdtApi, zyAdList is written before the ids and percentage are read, so a reply like {"data":{}} replaces the cached list even though parsing fails right after. The catch block's own comment says the last saved data should be used. I will move the save to the end of the try block. The getUpdateStatus overload that takes an event puts it in the returned JSON, but it builds the request parameters from YHFGdtApi.getEvent(). I will pass the argument instead and update the doc comment to match.

ZyVideoViewActivity looks up closeView but never gives it a click listener. When there is no video the button is visible and does nothing. A listener that calls finish() fixes that.

For the tests I want a fake ad-position service whose answer I can change between calls. A loopback HttpServer that records the path and body of each request does the job, and it must be stopped in an @After. The tests point the package at it through the elvetix.server system property. I still need to confirm the package reads that property. awaitEvents should also advance the main looper clock on each poll, otherwise delayed posts never run.

The tests should pin down each fix. The dialog test gets no exposure during two seconds of wall-clock time, then gets exactly one dialog.onADExposure() after the looper advances 1100 ms. The landing-page test checks that a dialog is showing while onADClose has not yet fired, and that the close follows the dismiss. The failed-video test sees exactly one onError, 5004 from the first call, and then a clean close from the second. The position-without-id test sees splash.onNoAD and reward.onError(7000). The ad-list test checks that the cached list is unchanged after a broken answer. The status test finds &event=2210& in the request body. The player test checks that the close button is visible and that clicking it finishes the activity.